On the "choose good at" screen, picking a category or tapping the other selector empties the grid of specialties at once, before the network request for the new items comes back. If the request fails, returns an error status or returns unparseable data, the grid stays blank. On some of these failure paths the progress dialog also stays on screen and blocks the user. The grid should keep its current contents until new data actually arrives, and the loading dialog should always close, whatever the outcome.

Right now both the list item click handler and the other onClick handler call list_gv.clear() first, then highlight the tapped row and fire a request. The handler then fills list_gv from the "data" array when status is 0. If the response string is empty, the status hits the default branch, or a JSONException is thrown, nothing refills the list. The user ends up with an empty grid. From these three paths the dialog pd is probably never dismissed, because I don't see a dismiss on any of them, so the spinner just hangs.

Rather than clearing eagerly and trying to restore old data on failure, I'll drop the clear from the two click listeners. Instead, in each success handler, I'll clear list_gv right after getting the JSON "data" array and before the loop that rebuilds it. That way old contents are replaced only once there is something to put in their place. Clearing right before the loop also avoids duplicate entries if responses arrive back to back. In the handler that has the empty-string, default-status and JSONException branches, I'll add pd.dismiss() to each of them. I still need to check that the success case already dismisses, and that the second handler has the same failure branches and needs the same fix.

A test should check three things. A failed or non-zero-status response leaves the previous grid items in place and closes the dialog. A successful response replaces the items rather than appending to them. Two taps in a row do not produce duplicates.